In this view model, the Flutter bridge calls for checking status, performing an update and getting text chain their error reporting through a cryptically named operator `i`. That makes the error path hard to read and to trust. Each call should plainly report failures back to Flutter through the standard RxJava error-side-effect operator, so its behaviour is obvious and maintainable.

Right now `checkStatus`, `performUpdate` and `getText` each take a `Single` from `useCase`, call `.i { flutterResult.error(it.javaClass.simpleName, it.message, null) }`, and then `subscribeBy` with only an `onSuccess` that passes the result to `flutterResult.success`, or null for `performUpdate`. The name `i` is unclear, so I can't be sure it is an error hook. Its lambda only makes sense as one, because it sends the throwable's class name and message to Flutter. I'll use RxJava's `doOnError`, which runs that side effect when the upstream fails and then passes the error on. The success path and the `addTo(disposables)` bookkeeping stay as they are.

One edge case matters. `subscribeBy` still has no `onError`, so after `doOnError` fires, the error probably reaches RxJava's default handling. I'm leaving that alone here. I also need to check whether `i` is used elsewhere in the project and whether it should go once nothing calls it. A test should check that a failing use case produces exactly one `flutterResult.error` with the exception's simple class name and message, and that success still calls `success` with the value, or with null for `performUpdate`.